During a video call, when the agent asks the customer to choose a reply, the collect-input screen shows only the reply options. The question they answer is missing. The question should appear above the replies so the customer knows what is being asked before tapping an answer.

Today `CCEngine.collectInput(entry, "Yes")` takes the entry and the reply options, and nothing else. The collect-input fragment can only list the replies in `menu_list`, because the prompt never reaches it. I need to give `collectInput` a question argument placed before the replies. The engine then has to carry that text through to the fragment, which puts it in `title_content`. Every caller has to be updated, including the waiting-room media test and probably the code that builds these events from the incoming message. That production path still needs a look.

The existing check that `alertText`, `input_text` and `audio_play_time` stay hidden has to keep passing, so the question must not open a blank gap in those views. The test should pin down three things: `title_content` shows the exact question text, it is visible with a non-zero height, and its bottom edge in window coordinates is at or above the top of the first reply. Tapping that reply must still send "Yes" and return to the waiting room.